The playback screen for the mantra track keeps its "should playback continue" state in a boolean named just `flag`. The play/pause handler, the completion listener and the phone-call idle handler all read or write it, and the name says nothing about what it means. Anyone changing playback has to trace every assignment to learn that it records whether the user wants playback running after a call ends. Give it a name that states that intent. Behaviour must stay exactly the same.

Right now `flag` starts true. The play/pause button sets it true when it creates and starts the player or resumes it, and false when it pauses. The completion listener, which is re-registered on every click, sets it false after showing the play icon. When the call state goes back to idle, the phone listener calls `mediaPlayer.start()` only if `flag` is set. That is why a user pause survives a call and a finished track is not replayed. The field's Javadoc already explains this, but every call site shows only `flag`, so the meaning is lost where it matters.

I'll rename it to `keepPlaying`. That reads correctly both in the idle-state check and at each assignment. I'm not moving the logic into a helper or deriving the state from `mediaPlayer.isPlaying()`. During a call the player is paused, so that check cannot tell a user pause from a pause caused by the call, and a separate boolean is needed. The completion-listener comment names the field, so I'll reword it.

The two flower-overlay activities also use fields called `flag` for a different purpose. They get their own descriptive rename, so `flag` no longer stands for unrelated things in different classes. This is a pure rename, so existing quirks stay as they are, such as the idle handler relying on a caught exception when no player exists. A test should confirm that pause followed by a call ending does not resume, that a call ending while playing does resume, and that a call after completion does not restart the track.